The line helper shared by document line editors (work orders, tickets, comandas) is named as if it only updated canons, yet it handles every line event, and callers use inconsistent method names for the same actions. Give it a name and one coherent vocabulary.

Today WorkOrderMaterials keeps a DocumentCanonUpdater in documentPoster, created lazily in ensureDocumentPoster and attached to the editor. The same helper is used by the ticket and comanda editors for inserts, updates, deletes and imports. The name misleads: canons are only one of its concerns. Callers also reach it through different names for what is probably the same work, such as insertLine versus processInsert, and updateCanons versus processImport. That makes it hard to see what the helper actually does per event.

I plan to rename the type to LineEventListener and settle on addLine, updateLine, deleteLine and rebuildCanons. I prefer a rename over a wrapper, because a wrapper would keep both vocabularies alive. In this file only the field type and the constructor in ensureDocumentPoster change. Its call sites need checking for the old method names. Every other editor that uses the helper also needs updating, or the build breaks. Behaviour should not change, so existing tests for inserting, updating and deleting lines, and for canon totals, should still pass.